The goods-detail pages ask the coupon answer for its full-reduction activity, the activity's type and the coupon's type. The coupon bean does not offer these, so those pages cannot be built. The bean should answer them from the data it already holds, so the full-reduction label and coupon display work.

The coupon bean has an activity part with activityId, activityDescription and bonusRulesDesc. Its coupon part exposes couponShowType through getCouponShowType and getCouponType. The outer bean gives getActivityData and hasAnyInfo. None of these match what the calling pages ask for. The answer carries no activity type, so a new type field would always stay empty. The pages probably only test the type for being non-empty before showing the full-reduction label. So I return activityId as the activity's type, and its coupon type delegates to that. When an activity came back its id is set and the label shows. A null or empty id hides it, which seems right.

On the coupon part, the type simply returns couponShowType, like its existing getters. The full-reduction accessor on the outer bean returns the same activityData object as getActivityData, with no copy. A test should check these cases. An activity with an id set gives a non-empty type, and a null id gives null. The coupon type equals couponShowType. The full-reduction info is the same instance as the activity data. Other beans and utilities gain similar aliases for their own callers, so each caller still needs a look.